Composable lambdas and callbacks in the match, dispatch and related packages return their "nothing" result through an unclear reference, `y8.m_2.a`, rather than Kotlin's own `Unit`. Readers can't tell what it is, and it ties these classes to an opaque helper. Every such return should use `kotlin.Unit.INSTANCE` so the intent is obvious and the code depends on the standard Kotlin runtime. Behaviour must not change.

Right now `DispatchAction.k` switches on its kind. Each case unboxes the second argument, computes a changed mask with `v0.p_2.A(1)`, calls one of the `FootballScreenKt` cards (TopScorersCard, TeamStatsCard, StandingsCard, FixturesCard, TeamSearchList, with ResultsCard as the default) and returns `m_2.a`, imported from `y8.m_2`. That value is only a unit-like sentinel. Callers of these `m9.e` lambdas probably ignore the return value or treat it as Unit. So the fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all six branches. I'm swapping in the real Unit rather than renaming `m_2` or adding a local constant, because the point is to depend on the standard type. Once nothing in this file uses `y8.m_2`, its import goes too.

The same pattern appears across many classes, including ClubCard, MatchCard, SizedBoxContent, StateLambda, SortColumnAction, ChipSlots and DividerContent. Most of them write the fully qualified `y8.m_2.a`, so each needs a `kotlin.Unit` import plus the new return. I'll need to check that `y8.m_2.a` really is the Unit singleton before treating this as behaviour-neutral. Otherwise any code comparing results by identity could break. A useful test invokes each kind of `DispatchAction` and checks that the result is `Unit.INSTANCE`. It should also confirm that each case still calls the same card with the same arguments and changed mask.